In the NFS XML reader, adding the parsed plans to the field data still goes through an explicit `(GenericGroup)` cast, and the cast is now redundant. It should go so the add calls read cleanly and compile without redundant-cast warnings. Behaviour must stay the same.

Each place that finishes reading plans passes `plans` to `fieldData.add` with a `(GenericGroup)` cast. There are three such spots: the single-file path, the per-file add inside the loop when fusion mode is off, and the final add after the loop when `isFusionFileMode()` is true and `plans` is not null. The cast is redundant only if the declared type of `plans` is already assignable to what `fieldData.add` accepts, probably `GenericGroup` or a subtype, so the compiler flags it as unnecessary. I still need to confirm that declaration, and whether `add` is overloaded, before dropping the cast.

The fix is to delete the cast at all three call sites and change nothing else. The fusion-mode checks and the null guard before the last add stay as they are. If `plans` is declared more loosely somewhere, I should tighten that declaration rather than keep casting. No test can observe the change beyond a clean compile, although the existing read tests for both single-file and fusion mode should still pass.